The barter publish screen no longer fits the shared dialog helper and the common list adapter it is built on, since both have been reworked. Its three dialogs need to keep working: the "确定发布该信息？" confirmation before publishing, the warm-hint prompt when leaving with unsaved edits, and the one-button notice when publishing is refused. The picture grid also still has to lay out square cells, four per row. The screen must build against the current helpers and behave as before, so that publishing a barter item with photos can be exercised end to end.

The publish activity goes through DialogUtils in three places. Before publishing, when there is no errorHint, it shows a confirm dialog whose NegativeCallback starts the upload. showLeaveConfirm shows a two-button dialog with a resource title, a resource message and a NegativeCallback that finishes the activity. showRejectDialog shows a one-button dialog that also finishes the activity. The dialog helper has probably been regrouped so that entry points are named by what they take rather than by how many buttons they show. The calls therefore need to move to showMessageDialog, showResTitleStringMessageDialog and showResTitledMessageNegativeDialog, keeping their current arguments and callbacks.

The leave prompt's new entry point takes its message as a string and not as a resource id, so I pass getString(R.string.dialog_msg_huanhuo_alter). I could have added a resource-id overload to the helper. I avoid that because it would only grow the set of near-identical methods that the rework seems meant to shrink. The picture adapter overrides isViewHolderCreatedEnabled to return true so that its onViewHolderCreated hook, which makes the cells square, gets called. The base adapter probably now calls that hook unconditionally and has dropped the switch, so the override has to go. I still need to confirm that onViewHolderCreated runs for every cell, or the grid loses its square cells without any visible error.

Other callers of the old dialog names in the project will need the same treatment, and that still needs a sweep. A test should pin down the publish flow: seed a draft with a photo, pick the image, confirm through the dialog's ok button, and then check that the upload and the publishProduct request go out. It should also check that the leave and reject dialogs finish the activity from their callbacks.